The screen that shows the WeChat QR code takes more code than it needs to read the saved QR address from the "init_info" preferences. There is a throwaway file-name variable and a handle named `open`, which reads like a method call. The code should be tidied so it reads cleanly, and the screen should behave exactly as it does now.

Right now the screen hides the left title button and sets the centre title from the "gl_wx_numb" string. It then puts "init_info" into a local `preFileName` and opens a PreferenceStore through PreferenceStore.Editor.open. It stores that handle in a variable called `open` and reads "wxQrcode", falling back to an empty string. Last, it passes the value to ImageLoaderHelper with the default options. Nothing is wrong with how it behaves. The trouble is readability: the local only names a literal it is used with once, and `open` looks like the method it came from.

I'll pass "init_info" inline and rename the handle to `store`. Moving the file name to a shared constant would be heavier, because other readers of "init_info" would need a look first. Reads must stay the same, so the key, the default and the image call are left as they are. A test only needs to confirm that the stored wxQrcode reaches the image loader unchanged, including the empty case.